When a user scrolls to the very end of the goods list, the floating page-number indicator overcounts. It shows a "current" number larger than the real count of goods, because it also counts the footer row. It should show the goods actually seen and never count the footer.

Today showPageNum sets currentText to position + 1. So whatever adapter position the scroll listener passes in becomes the displayed count. The comment I'm writing states the layout: the goods sit between a header row and a footer row, so the real number of goods is getItemCount() - 2. Once the footer becomes the visible position, position + 1 goes past that total. The overshoot comes from counting non-goods rows.

I'd rather cap the value here than have every caller adjust the position. So I take Math.min(position + 1, adapter.getItemCount() - 2) and fall back to position + 1 when the adapter is null. Positions short of the last goods row still show position + 1, as before, and the visibility threshold against showFrom is left alone.

The test should scroll to the end of the list with real touch drags. It should then check that the float number layout is shown and that the current text equals getItemCount() - 2.